When the filter strip in the filter panel scrolls, the group strip should scroll to and highlight the group of the first visible filter. The panel's recycler and button names no longer say which strip or arrow they are, and the scroll listener handles its filter list untyped. Clear names and a typed list are wanted, with the group-follow behaviour kept working.

Right now FilterScrollListener keeps a raw ArrayList, then casts each entry to Pair and its second to FilterItem. It takes the first visible position and reads that item's group index. If the item is non-null, it calls smoothScrollToPosition on panel.filterRecycler. When that recycler's adapter is an ArtBotGroupAdapter, it also calls setSelectedPosition. In FilterPanel, the strip that shows groups is the one called filterRecycler. I am renaming things so the names say what each strip holds. The filter list takes the name filterRecycler and stays private. The group strip takes a new, package-visible name. The buttons become left and right arrows. So the listener has to point at the group recycler, or it will no longer compile.

I am also typing the list as ArrayList of Pair of Pair of String and String, with a FilterItem second. That matches how loadFilters builds it and removes both casts. The first entry, "save original", has a null FilterItem, so the null check has to stay. Whether position can come back as no-position still needs a look. A test should check three things when a filter from group N becomes first visible. The group strip scrolls to N. The adapter selects N. The null first entry leaves the group strip alone.